The huddle module quick view view model no longer lines up with the parameter contract its base classes now declare, where setParams takes a list of non-null items. It also sets the lp id, huddle id and event type through setter calls rather than plain property writes. It should build against that contract and keep the same ids and event type.

Today setParams in HuddleModuleQuickViewViewModel overrides a signature taking List<Any?>. It casts the three positional entries to ModuleEventManager, Boolean and Int. Then it calls setLpId, setHuddleId and setEventType with values read from the manager, with -1 as the fallback for the ids. The other parameter view models, such as SharedWithViewModel and PitchModuleRecordViewModel, are moving to List<Any>. So this override has to match. HuddleHomeViewModel exposes huddleId, lpId and eventType as Kotlin properties, so I assign them directly instead of going through setters.

The manager's eventType can be null. For that reason eventType on HuddleHomeViewModel becomes String?. The activity already reads it with ?: "", so a null falls back to an empty string there. The positional casts stay as they are, so a shorter list or a wrong element type still throws before any id is set. A test should check that a valid list copies learningPathContainerId, huddleId and eventType onto the view model, that a null eventType is stored as null, and that a two-item list throws.